Callers across the project lean on a small shared helper class in the androidx.fragment.app package that has a one-letter name, and its three methods have one-letter names too. One builds a list of strings, one appends strings to an existing list, and one returns a bounded random int. At call sites such as SampleRunner, the demo activities and RandomListDemo, nobody can tell what these calls do without opening the helper. Give the class and its methods descriptive names and update every caller, without changing any behaviour.

Right now SampleRunner imports androidx.fragment.app.e and uses three of its static methods. e.p takes five strings and hands back an ArrayList that goes straight into shuffling and random picks. e.z takes a list plus four strings and is called purely for its side effect of adding them. e.d takes an int like 189 or 67 and returns an int that feeds into the "Useless calculation" arithmetic. The same three calls repeat across the FillerActivity and DemoActivity classes and RandomListDemo. None of the names says anything, so every call site needs a trip to the helper to understand it.

The problem is only naming. Reading the callers, p acts as a factory for a new list, z adds to an existing list, and d gives a random int with the argument probably as its bound. I want the names to say that. I'll call the class SharedHelpers, since several unrelated classes share it, and the methods newArrayList, addAll and randomInt. The class stays in androidx.fragment.app so each caller only changes one import line and the class and method names at its call sites.

I could instead drop the helper and write the plain JDK calls inline: new ArrayList plus adds, Collections.addAll, new Random().nextInt. I could also fold the three methods into ListUtils, which already holds most list and random utilities. Both touch far more code and could change behaviour in small ways I'd then have to check, for example how d actually builds its random value or whether p returns a typed or raw list. Renaming in place keeps the method bodies exactly as they are, which is what "no behaviour change" needs. Consolidating can come later as a separate step.

There are some edge cases. randomInt's result is used as a divisor in every calculation (d / d1, u / c, qq / ww and so on). One caller already has a comment that the divisor must be nonzero or an ArithmeticException follows. So I need to look at the helper body to confirm what range it actually returns. The rename must not touch that logic, and any concern there should be its own change, not hidden inside this one. addAll is a common name, but every call is qualified with SharedHelpers, so it won't be confused with Collections.addAll or ArrayList.addAll. I also need to check whether any class inside androidx.fragment.app uses e without an import, and whether keep rules, manifest entries or reflection refer to the class by its current name.

Outside this file, every importer of androidx.fragment.app.e has to move at the same time. That includes the three FillerActivity and two DemoActivity variants, RandomListDemo, and probably more files I still need to find with a project-wide search for the import and for "e." calls. A half-done rename won't compile, so that search has to come back empty before I finish. Call sites only change their qualifier and method name. The arguments (the word lists and the numeric bounds) stay exactly the same.

For verification, a clean build is the main check, because any missed caller will fail to resolve. A small unit test should confirm three things. newArrayList returns a mutable list holding its arguments in order. addAll appends its arguments in order after the existing items. randomInt returns values in the same range as before for a given bound. A test with a fixed seed, if the helper allows one, or repeated sampling would pin that down.